Two things in PendingAction no longer line up with the code it calls. For kind 2, the action that starts ContextTaskFlow still hands over a ScreenController as its first argument, but the flow is expected to receive the screen's SnapshotStateList. The default branch, which opens "checkin" or asks for permissions depending on duty state, still reads StaffScreens.ENTRIES when it should use the staff navigation tabs. Until both are fixed, the kind 2 action cannot start its flow and the duty-state navigation uses the wrong screen list.

PendingAction is a single Function0 that switches on `kind`. Kind 2 is built by a constructor that takes a ScreenController `subject`. In `invoke`, that subject is cast back to ScreenController and passed to ContextTaskFlow along with the app.ui2.AdminViewModel, MessageSink, Context, String, MutableState and DashboardViewModel. Then it is launched on `scope`. The flow's first parameter is probably now a SnapshotStateList, so the stored subject has the wrong type for it. The constructor parameter and the cast in case 2 both have to become SnapshotStateList. That also needs an import of androidx.compose.runtime.snapshots.SnapshotStateList.

I could keep ScreenController and pull a list out of it inside `invoke`. But `subject` is already stored untyped and cast per kind, so the cleanest fix is to store the list the flow wants. Every caller that builds a kind-2 PendingAction must now pass a SnapshotStateList, and I still need to look at each of those call sites. The other kinds share the `subject` field with different casts, so I leave them alone.

In the default branch, `entries` is read from StaffScreens.ENTRIES and then used to pick a destination from `onDuty` and the WasherViewModel's readyState. The comment gives three outcomes. Off duty with readyState exactly FALSE opens "checkin". Off duty with readyState true or null asks for permissions. The on-duty case is also covered. I switch the lookup to StaffScreens.navTabs, which I expect to exist in the same file, and I still need to confirm that it is a List holding the entries this branch looks up.

A test should build a kind-2 action with a SnapshotStateList and check that `invoke` launches ContextTaskFlow without a ClassCastException. It should also drive the default branch through each duty and readyState combination and check the navigation it chooses.